Syncing is meant to upload at most four recordings at a time, but when more are waiting they all start uploading together. The limit should actually hold, with the extra recordings waiting their turn and still uploading once earlier ones finish.

Each submission in AudioRecording takes a permit from the shared semaphore and holds it until the submission finishes. The permit is taken with tryAcquire, which returns false when no permit is free, and that result is ignored. So the fifth and later uploads go ahead anyway, and the limit does nothing. Switching to acquire makes a submission block until a permit comes back. The semaphore is probably sized to four, since the test expects exactly four uploads to get through. I want to keep the permit-until-finished design rather than add a separate queue.

In SyncTest I add a test that writes six recordings and calls doSync, as the retry button does. Uploads report back on the main looper, which stands still in the test, so probably no permit is released. After a pause, the keyword entries should be the two existing ones plus four. Then awaitSync lets the looper run, and all six recordings should be uploaded.